The data binding mapper for the application base feature registers its ten layouts under raw integer ids such as 2131558520, in both the layout-id lookup table and the tag-to-id map. Those numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the mapper silently points at the wrong layouts or at none, so bindings fail at runtime. The mapper should follow the app's actual layout resources so that inflating these screens keeps working whatever the resource ids turn out to be.

Right now the static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 10, by pairing ten hard-coded integers with the local constants `LAYOUT_DIALOGCANCELORDRAFT` through `LAYOUT_ITEMOCCUPANT`. `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/dialog_cancel_or_draft_0" to those same ten integers. The numbers only mean something if they match what the resource compiler assigns to each layout, and nothing in this file ties them to that.

That is the cause of the fragility. Resource ids are allocated when the resource table is built. Adding a layout anywhere in the app, even one this module never touches, can renumber everything after it. Then `INTERNAL_LAYOUT_ID_LOOKUP` returns 0 for the real id, which the mapper treats as "not mine." Worse, it may match some other module's layout. Nothing fails at compile time. The mismatch shows up only when a screen inflates.

The fix is to use the generated `R.layout` fields in place of the literals, for example `R.layout.dialog_cancel_or_draft`, `R.layout.fragment_create_application_step` and `R.layout.item_occupant`. The compiler then keeps the mapping in step with the resource table. That needs an import of `ae.mitevel.dari.R`. The other feature mappers I'm touching (forceupdate, more, market, transactions, mortgage and the rest) point to the app-level `R` in the same way, so I'll do the same here. I could patch the numbers to current values, but they would drift again on the next resource change. I could resolve ids by name at runtime, but that adds lookup cost and a Context dependency to what is meant to be a static table. Using `R` references costs nothing and stays correct. One thing to check is that `ae.mitevel.dari.R` really declares every one of these ten layouts. A missing name is at least a compile error, which beats a silent mismatch.

The two tables have to stay in step. For every layout, the value in `sKeys` must be the same id that `INTERNAL_LAYOUT_ID_LOOKUP` uses as its key. Otherwise a lookup by tag and a lookup by id disagree, as the comments in the market and mortgage mappers point out. Writing the same `R.layout` reference in both places makes that agreement structural, not something I have to hand-check. I'll also be careful to keep each name paired with its existing `LAYOUT_*` constant. The `getDataBinder` switch depends on those local ids, and swapping two names would bind the wrong `*BindingImpl`. The map capacities of 10 stay as they are.

The same edit repeats across the other feature mappers. Each one gets the `R` import and loses its raw ids. Some stale inline comments naming the layout beside a raw number can go, since the reference names it now. Other mappers not yet covered probably need the same treatment, and I should search for remaining literals in the 21315 range.

A test should inflate or look up each of the ten layouts through the mapper. It should assert that `getLayoutId` for each tag such as "layout/fragment_show_appendix_0" equals the matching `R.layout` value, and that `INTERNAL_LAYOUT_ID_LOOKUP.get` on that value returns the expected local constant. It should also check that an unrelated id still yields 0.